If NFC is switched off and back on while the reading screen is in the foreground, reading does not start again. The user has to leave the screen and return before a card can be read. A reader brought back by turning NFC on should start working straight away whenever the screen is visible.

The NfcActivity broadcast receiver listens for adapter state changes. On STATE_OFF it nulls `reader`, so that onResume builds a new one. On STATE_ON it calls `initReader(0)`. onResume only calls `reader.resume()` when a reader already exists, and onPause calls `reader.pause()`. The trouble comes when NFC returns while the activity is already resumed. `initReader` makes the reader, but nothing resumes it, because onResume has already run and will not run again until the user leaves and comes back.

I'll keep a `resumed` flag, set in onResume and cleared at the start of onPause. After `initReader(0)` in the receiver, I resume the reader if the activity is resumed and `reader` is non-null. I don't want the receiver resuming the reader unconditionally, since that would start reading while the activity is paused. Whether `initReader` can leave `reader` null still needs a look. A test should toggle the adapter off and on while resumed and expect reading to be active, and do the same while paused and expect it not to be.